Each backend test class sets up shared state its own way. MiscJobsTest, HomeJobsTest and ParkJobsTest each bind the update service and reset statics such as the update checker, click debounce, EventBus and API callbacks. Some classes skip parts of this. Then tests depend on which class ran first and fail depending on order. Every backend test should start from the same clean state.

Right now BackendTest's resetState only resets the server and PrefsHelper, and a separate enableClicks re-enables ButterKnife's DebouncingOnClickListener. MiscJobsTest has its own @Before. It nulls UpdateChecker.instance and EventBus.defaultInstance, zeroes UiUtil.lastClickTime, re-enables the debouncer, turns ApiCallback.enabled on and binds a CommonUpdateService. HomeJobsTest does only the ApiCallback and binding part. ParkJobsTest borrows HomeJobsTest's method. Any other BackendTest subclass gets none of this beyond enableClicks re-enabling the debouncer. Leftover screens on the old EventBus, a stale UpdateChecker or a recent click time can then leak between classes.

I'll fold all of it into resetState in BackendTest, so every subclass gets it by default. MiscJobsTest's private setStatic moves up as a protected helper, and PrefsHelper is reset through it too. The subclass hooks go away, along with enableClicks. For the binder I'll use Robolectric.setupService, as HomeJobsTest did. The reflective field names must match the real statics, or setup throws. Once the subclass hooks are gone, the existing tests in all three classes are what should show that things still work in any run order.